The back-press test only checks that the last analytics event is the kill notice, so missing, extra or reordered lifecycle events slip through. It should pin the whole analytics sequence. The purchase test should also not seed its own static result.

Today backTellsAnalyticsOfTheKillAndKillsTheProcess launches the activity, presses back, and compares only the final entry of analytics() with "onKillProcess". A regression that drops the debug-mode call, skips init or onResume, or fires them twice would still pass. I want to compare the full list, setDebugMode true, init, onResume, onKillProcess, in that order, using List.of, and keep the ShadowProcess.wasKilled check as it is. Matching the exact list also pins the "setDebugMode true" text and makes sure nothing is logged after the kill.

In purchaseReportsSuccessToTheGameAndShowsToast the test writes GameConfig.ResultFailed into GameNative.lastResult before calling Manager_OTHER.senddx(). That hand-seeded static state belongs in shared per-test setup, not in a single test. I am dropping it. I still need to check that the setup resets lastResult to a value other than ResultSucc, so the test cannot pass on a value left over from an earlier test. The success assertion and the "Get Success" toast check stay the same.